The attendee tag filter can only filter regular attendees. When it is opened from the delegates list, the results still come from the attendee set, so filtering delegates by the event's dynamic fields gives the wrong people. When the caller asks for delegates, the filter should search the delegates instead, with the same field matching, selection restore and result contract.

Right now FilterAttendeeTags, when filter_attendee is tapped, loops over attendeeDAOImplem.onlyAttendees(EventDatabase.getInstance(this), this). It keeps each one that matches() and puts the kept list in MapNorralixActivity.att_filter. The source list is hard-wired, so a caller working with delegates can't get delegate results. The matching logic itself is fine. Only the pool it runs over is wrong. AttendeeDAOImplem already has getDelegates(eventDatabase), so I'll pick the pool from an intent extra, "delegates". Its presence is enough, and its value doesn't matter. That matches how the screen already reads "join" from the intent. I won't add a second activity or a subclass, because the UI, the restore of "join" and the RESULT_OK payload of "fields" and "join" are identical for both cases.

I'll fetch EventDatabase once into a local and pass it to whichever DAO call runs. The class doc should mention the new extra. The delegates caller still needs to send "delegates". I should check that it reads att_filter the same way the attendee list does. A test should start the activity with and without "delegates", apply a selection, and check that att_filter holds only matching delegates or only matching attendees respectively.